The margin parameters on the divider factory, Divider.create, are named marginStart and marginEnd. The name hides that they take dimension resource IDs rather than pixel values, so callers can mistake what to pass. Give them names that say they are resource IDs, matching thicknessResId and colorResId.

The companion create function on Divider takes colorResId and thicknessResId, both named with a ResId suffix. The two optional margins are annotated @DimenRes but named marginStart and marginEnd. Read without the annotation, those look like pixel offsets, and a caller could pass a raw size. I'm renaming them marginStartResId and marginEndResId and passing them straight through to the Divider constructor. That keeps the signature consistent and matches the naming cleanup going on in the other files, such as the ARG_ prefixes and the clearer lambda names.

The types and defaults stay Int? = null, so positional callers compile unchanged. Any call site that uses named arguments, marginStart = ... or marginEnd = ..., will break and needs a search across the project. The Divider constructor's own parameter names probably deserve the same check. Behaviour doesn't change, so compiling is enough. An existing divider test, if there is one, should still pass.